There is no test showing that the post-authorisation error enquiry uses the current session's variables. Its output should depend on the drilldown flag and the record status held in the session. Without a test, a change that stops it reading session state could go unnoticed.

E.GET.POST.AUTH.ERROR.FROM.ORD reads the session's user variables through System.getUserVariables. Nothing in the test file checks this. The existing test there only covers the database cross-reference removal. The Part053 hook test sets a value through System.setVariable and then checks that the routine sees it, and this one should work the same way. That tests the real lookup path instead of placing values into a common directly.

The test needs two cases. With CURRENT.DRILLDOWNENQ set to NO, the routine should refuse with "Can be run as Drilldown enquiry". With YES, and CURRENT.RECORDSTATUS set to IHLD, it should return "No error details for IHLD records". I call the routine with an empty argument and check element 0 of the returned values. The second case depends on the drilldown flag changing between calls, so it also shows the routine picks up updated variables and does not keep stale ones. No production code needs to change, only the test.